The feedback library's logging helper is called through one-letter method names: error messages go through `Log.e`, and exception logging in the button controller goes through `Log.a`. At each call site it is unclear what these do or at what level they log, and they are easily mistaken for the platform logger. Each call should say plainly whether it logs an error message or a throwable. The messages and the behaviour of the feedback lifecycle callbacks must stay exactly as they are.

In the lifecycle callbacks, every failure path reports through `Log.e(LOG_TAG, ...)`: a failed broadcast and activity start, a null context or null flurryKey in the constructor, a null activity passed to initFeedbackSDK or exitFeedbackSDK, and a missing sensor service when shake-to-feedback is enabled. `Log` here is probably the project's own logging wrapper and not the platform class, since the button controller calls `Log.a(LOG_TAG, ex)` to log an exception. Those short names hide intent. A reader cannot tell that `e` means "log at error level" or that `a` means "log this throwable" without opening the helper.

I am renaming the helper's methods to `error` and `logThrowable` and updating every caller. I am not adding descriptive aliases beside the old names, because two ways to call the same thing would leave the cryptic form in use. Every call site in this class changes, along with the two in the button controller. The `Log` wrapper itself changes too, and any other callers of the old names still need a search across the project so nothing is left that fails to compile.

The message text, the tag, and the early returns after the null context, flurryKey and activity checks stay the same, so control flow does not change. For example, the constructor still returns with all fields at their defaults when context or flurryKey is null. Mostly the compiler verifies this rename. A behavioural test that registers the callbacks on a real application and drives an activity through resume and pause is still worth having: it should show that the feedback manager tracks the resumed activity, product id and count the same way after the rename.